The activities history screen has no ARouter route, so other modules cannot open it by path. Other cross-module screens are in the same state. ActivitiesHistoryActivity should be reachable at "/mine/ActivitiesHistoryActivity", in line with the path convention the other modules use, so navigation works without a direct class dependency.

ActivitiesHistoryActivity extends MineBaseRefreshActivity and implements IActivitiesView, but it has no ARouter route. Any ARouter navigation that targets it by path probably finds no destination. Other modules cannot reach it unless they depend on the mine module's class directly, and that defeats the modular split. The same gap shows up across several screens: the setting, wallet and promotion activities, the news index fragment and the mall coupon screens.

I am adding an @Route annotation with the path "/mine/ActivitiesHistoryActivity". The group prefix "mine" matches the module, and the rest follows the class-name style used by siblings such as "/mine/MyPromotionActivity". ARouter groups routes by the first path segment, so the prefix has to be consistent across the module. I should still check that the mine module's build runs ARouter's annotation processor, since that is what registers the route. A test should pin down that navigating to this path opens this activity, and that no other class claims the same path.